The answer screen's fragment reaches every view through data-binding fields named with single letters such as a, b, m, q, u and w. Nothing in those names says which view is the submit button, the voice icon, the stem text or the answer-result label. Reading, reviewing or changing the answer flow means repeatedly cross-checking the layout, and the tests that drive the exam flow are just as hard to follow. The views should have descriptive names that say what each one is. The screen's behaviour, including every layout variant, must stay exactly the same.

Today AnswerFragment drives the whole answer screen through mDataBinding fields that carry no meaning. Some uses are clear from context. t is the submit button, shown only when question_type is 3. q is the skill button, which the wrong-answer path clicks programmatically. w is the voice icon, whose isSelected state tracks playback. u is the TagTextView that holds the stem and its tags. m shows "回答正确" or "回答错误". Others, such as a and b (always shown and hidden together), d, g and v (made visible together when skillFlag is true), and h and i (the two RecyclerViews), can only be told apart by reading the layout. The names carry no information, and that is the whole problem. No logic is wrong.

These fields are declared on FragmentAnswerBinding, so the fix is to rename them there, with matching descriptive names on the view side. The binding names probably follow the view ids in the layout, so I need to check that the layout ids are renamed to match and that the binding stays consistent with them. I'll use role-based names. a and b become llAnswer and llAnalysis. c becomes ivQuestion, which receives the Glide image. d becomes llSkillLock and g becomes tvSkillCover. h and i become rvOptions and rvDifficulty. m, n and o become tvAnswerResult, tvRightAnswer and tvAnalysis. q becomes tvSkillButton, r becomes tvSkill, s becomes tvUnlockAd and t becomes tvSure. u, v and w become tvStem, tvRemainCount and ivVoice. x and y become tvErrorRate and tvYourAnswer.

One alternative the code itself suggests is to keep the short fields and add descriptive local aliases or extension properties in the fragment. The root field, tv_title2, is already looked up by findViewById. Either approach would leave two names for every view, and the tests would still see the letters. Another alternative is to switch those uses to findViewById, which would lose the typed, non-null access the binding gives. A straight rename keeps a single source of truth and changes nothing at runtime.

The risk is mechanical. Every reference has to move, including the less obvious ones. These include the playback-completion lambdas that clear the voice icon's selected state in four places, the postDelayed calls anchored on the result label, the performClick calls on the skill button, and the Glide call that uses the image view as both context and target. Comments that mention the old letters also need updating. One explains that in layout A the stem view holds only a space for the tags. Another says VIP users get no ad icon on s. The tv_title2 lookup through findViewById is a separate path and stays as it is. I also have to keep the pairs intact, so that a and b stay together and so do d, v and g. Mixing them up would silently break the visibility logic in the buttonsVisible and answerFlag observers.

Outside the fragment, the exam-flow tests read mDataBinding fields directly. They check the stem text's suffix, the result label's text, the analysis container's visibility, the skill-lock container's visibility and the submit button's visibility and click. The test helper's tapOption passes the options RecyclerView. All of these must use the new names, or the test sources won't compile. Any other code that touches FragmentAnswerBinding fields probably needs the same search.

For testing, the existing ExamFlowTest is the right guard because it exercises real behaviour through the renamed fields. It checks that the stem ends with the question's stem and that a correct tap shows "回答正确" with the analysis visible. A wrong tap shows "回答错误", and unlocking makes the skill-lock container visible. For type 3 the submit button is visible and confirms the answer. In the other mode the analysis stays gone after a correct answer. Its assertions should stay exactly the same, with only the field names changed, so that passing shows the rename preserved behaviour.